ChordsGridViewModel does not compile: it imports GetCurrentPlayableTaskInteractor and ResourceProvider from packages where those types no longer live. Both imports need to point at the types' current locations so the chords grid screen builds again. Its behaviour should stay the same.

ChordsGridViewModel imports GetCurrentPlayableTaskInteractor from androidx.core.view. That package is clearly wrong for a domain interactor, and the name is unclear. It also imports ResourceProvider from resourceprovider. The interactor now lives under ai.moises.domain.interactor.currentplayabletaskinteractor, next to the other domain interactors this file already imports, such as the compasses one. ResourceProvider lives in the resources package. MixerViewModel has the same stale resourceprovider import, so this is probably a project-wide move and not a local slip. Adding a compatibility alias in the old packages is an option, but it would keep the wrong locations around. Correcting the imports is the cleaner route.

The fix only touches imports. The constructor parameters and their usages stay as they are, so no logic moves. Any other file that still refers to resourceprovider.ResourceProvider or the odd androidx path needs the same correction, and I should search for both. A successful compile of this module is the real check. Beyond that, existing ChordsGridViewModel tests should still pass without any change.